When accessibility is enabled, the tertiary dropdown button always announces itself as "Disabled" and cannot be activated, even when it is unlocked. Screen reader users should hear "Disabled" and be blocked only when the button is actually locked.

In the lock-state handling, the view's own isClickable already follows !isLocked. The accessibility branch ignores isLocked, though. It makes rlImage focusable and hands it the accessible role instead of btnTextLabel. Then it always sets rlImage.isClickable to false and always appends " Disabled" to the role text from getIconRoleText(). A TalkBack user landing on an unlocked button therefore hears it described as disabled, and the focused container does not take the tap. The cause is plainly hardcoded values where the lock state should be used.

I'll tie both values to isLocked. rlImage.isClickable becomes !isLocked, matching the parent. The " Disabled" suffix is appended only when locked. I'm keeping the focusable and importantForAccessibility setup unchanged, because exposing the image container is still the intent. A test should toggle the lock with accessibility enabled and check rlImage's clickability and contentDescription for both states. It should also check that unlocking after a lock clears the suffix.